On the order tabs (all, waiting, done), paging through the list breaks the kept list. After a "load more", the fragment's own list for a tab holds only the newest page, while the adapter on screen shows every page loaded so far. Code that reads the kept list therefore sees the wrong rows. Also, when a load comes back empty, the tab's rows are cleared even though the user only scrolled past the end. The kept list should match what is on screen. An empty load should keep the rows already shown, and an empty refresh should really reset the tab.

Right now the load path replaces the list field with the newest page. For each tab it sets allOrderList, waitOrderList or haveOrderList to getOrderList() and passes that same list to AddData. The adapter keeps appending, but the field ends up holding only the last page. Any size checks or lookups against the field then see a single page. The empty-page branch, which uses the request codes 0, 6 and 7, calls ClearData on the matching adapter no matter whether the request was a refresh or a load. So hitting the end while paging wipes what the user was reading.

I'll append each page to the field with addAll and hand the adapter the page itself. If I passed the field instead, the adapter would get rows it already has. I considered reading everything from the adapter instead, but the field is what other code already uses, so fixing the field is the narrower change. In the empty branch I'll gate the clearing on status being "refresh". When it is, I'll also clear the kept list and reset the page count from getTotalPage(), so the list and the paging state don't keep stale data. An empty load then only shows the message. addAll assumes the list fields are non-null mutable lists, which I still need to confirm where they are created. The same load pattern exists in OfferFrag, GrabFrag and HomeFrag and gets the same fix, and OfferFrag and GrabFrag also get the same empty-branch fix.

A test should load two pages and check that the field's size equals the adapter's count. It should also check that an empty load leaves both unchanged, and that an empty refresh empties the field, empties the adapter and updates the tab's total page.